The Dagger module classes for each screen have numbered names like ViewPresenterModule21, ViewPresenterModule20 and ViewPresenterModule05. These say nothing about which screen they serve, so it is hard to see what the Search factories are wired to. Give each module a name that matches its feature.

SearchApiModule is a Factory for SearchContract.Model. It holds a ViewPresenterModule21 and a Provider<SearchModel>, and get() passes repository.get() to module.providePresenter. Its Javadoc, its constructor and its static create all name ViewPresenterModule21. That class is the Search module, taking a SearchContract.View2, but its numbered name hides that. The numbering also seems loose: the Kotlin class ViewPresenterModule05 is the one bound to LoginContract, and ViewPresenterModule21 becomes the Search module. So I am renaming by feature: the Search one becomes SearchModule, and the others become RegisterModule, MineModule, OrderFragmentModule, PersonInfoModule and so on.

In this file only the type changes, in the field, the constructor, create and the Javadoc. The get() body and its null-check message stay exactly as they are. SearchLocalModule gets the same treatment for provideView. Every component or activity that builds these modules by their old numbered names probably needs its call sites updated, and I still need to check that. The factory class names stay unchanged, including the odd ProviderWithRepository11. The test is simply that the Dagger graph compiles and the Search screen still gets its SearchModel as the Model.